Sending a contact card from the user profile screen is broken. The helper tries to write status messages through the view model's public, read-only UI state, so it fails to build. It needs to write through the view model's mutable state instead, so users see the feedback text again.

SendContactCardAction reads the profile user from viewModel.uiState. If the username is null or blank, it sets "无法获取用户信息" and returns. Otherwise it sends a "contact_card" message and sets either "名片已发送" or "发送名片失败: " followed by the error message. Every one of those writes calls update on uiState. That is probably the exposed read-only StateFlow, and update only exists on a MutableStateFlow. The other profile and friend helpers are moving to the view model's _uiState for their writes, so I point these three writes at viewModel._uiState as well.

I could add a setter method on UserProfileViewModel instead. But ConversationCreator and CurrentProfileLoader are moving to _uiState directly, so matching them keeps the helpers consistent. The initial read of the user can stay on uiState, because reading is fine there. A test should pin down three cases. A blank username sets "无法获取用户信息" and never calls sendMessage. A successful send sets "名片已发送". A failed send sets a message that contains err.message.